The click listeners around the battery-optimization and overlay-permission settings use raw integers for view visibility and intent flags. Examples are 0 and 8 for visible and gone, and 67108864 and 1073741824 for intent flags. The comments have to explain what each number means. This is hard to read and easy to get wrong when editing. The numbers should be replaced with the named platform constants, and behaviour should stay exactly the same.

In BatteryOptimizationClickListener.onClick, the code checks whether batteryInfoTips.getVisibility() equals 0 and, if so, sets it to 8. A comment there says that a visible tip (0) is hidden to GONE (8) before leaving for settings. The code then clears returnedFromBatterySettings. It builds the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent in two places: once with the package URI, and again in the ActivityNotFoundException fallback without it. Each intent gets setFlags(67108864) and addFlags(1073741824). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_HISTORY. The fix is to swap in View.VISIBLE, View.GONE and those two Intent constants, and to shorten the comment so it states intent rather than decoding numbers.

I keep setFlags followed by addFlags rather than folding them into one call. That way the flag set and the order of operations stay obviously identical. The same cleanup belongs in HideViewClickListener, in MultiClickListener (the gone-to-visible branch), and in OverlayPermissionClickListener, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The edge case to respect is that an INVISIBLE tip is left untouched, so the equality checks must stay exact comparisons. Since the constants compile to the same values, a test only needs to pin down behaviour. A visible tip goes to GONE on click, an invisible tip is unchanged, and the launched intent carries exactly CLEAR_TOP and NO_HISTORY in both the primary and fallback paths.